Several fragments call their listener's onGoBack with bare integer request codes, for example 9701 in the signup screens and 6951, 6961, 6112, 6211, 6331 and 6121 elsewhere. Nothing says what these numbers mean, and they can drift away from the values the receiving activities check for. Each screen's return code should be defined in one shared place and referred to by name, so the back-navigation contract stays consistent.

Right now SignupViewFragment sends the literal 9701 to signupViewFragmentListener.onGoBack on all three of its failure paths. The first is a 10200 success that carries no data, and the comment there describes exactly that. The second is a similar empty-data failure, and the third is the general error callback. Each one turns the progress indicator off, toasts common_error_data_message, and then goes back. AgreeViewFragment, SignupGuideFragment and SignupProfileFragment use the same 9701 on the same kind of path. The web-view, search, address, event and message-box fragments each use their own literal. I want to replace every literal with a named constant in ApplicationCommonData, which already holds shared values such as the DATA_MODULE_RESULT_STATUS codes. For the signup flow that constant is INTENT_REQUEST_CODE_SIGNUP_VIEW_ACTIVITY_RETURN.

A per-fragment static field or an enum would also work. I prefer shared constants because the activities that interpret these codes probably need to compare against the same values. The constant for the signup flow has to keep the value 9701, and every other constant has to keep the number it replaces. That way no receiving check changes behaviour. Files that don't yet import ApplicationCommonData need the import, as SignupGuideFragment does. I also need to look at the receiving activities and any onActivityResult-style handlers that still compare against raw numbers, and switch them to the constants as well. A test should check that each constant equals its former literal, and that a signup data failure still routes back with 9701.